The download listeners and the request-client setup in MsmHelper do not build against the libraries the project actually uses. FileListener and FileListenerTwo extend base classes with unclear names and read the finished file's path through an unclear method. createMsmClient calls builder methods that HttpClientFactory.Builder probably does not offer. This needs fixing so the helper compiles and keeps working. Downloaded files should still be resolved off the main thread and handed to onCompleted. The API client should still be built against the configured base host, with the same OkHttp setup as today.

MsmHelper has two open listener classes that callers subclass to learn when a download finishes. FileListener extends a base called g_2, and its progress callbacks carry Long byte counts. FileListenerTwo extends k_2, and its callbacks carry Int counts. Both override completed, read the target path with task.Y(), run resolveFilePath inside Observable.fromCallable on the IO scheduler, and observe the result on the main thread before calling onCompleted. The paused, error, pending, progress and warn overrides are all empty. Every callback takes a task typed as a class named just a. Separately, createMsmClient chains HttpClientFactory.Builder().baseUrl(...).httpClient(...).build(MsmClient::class.java).

The trouble is that these names are unclear and do not line up with the download library the rest of the project depends on. That library's listener bases are FileDownloadLargeFileListener, which reports bytes as Long, and FileDownloadListener, which reports them as Int. Its task type is BaseDownloadTask, and the saved path is exposed as targetFilePath. The builder calls in createMsmClient probably have the same problem. I still need to confirm that HttpClientFactory.Builder names these steps client and create, but that is what I expect to use.

I am mapping each class onto the matching public base by the width of its byte counts. FileListener's Long signatures correspond to FileDownloadLargeFileListener, and FileListenerTwo's Int signatures to FileDownloadListener. I am keeping two classes rather than merging them, because subclasses override methods with exactly these parameter types. Collapsing them would force every caller to change. I also considered keeping the old names as type aliases, but that would leave unclear names in the public surface of a class that others extend, so I reject it. Reading targetFilePath, the Kotlin property form of the task's getter, keeps the same meaning as the old accessor.

Behaviour must not drift. Resolving still runs on Schedulers.io(), since it may encrypt or decrypt the whole file. The result still returns on the main thread. A failure while resolving still goes to error, which stays a no-op unless overridden, as the class comment says. I am not touching resolveFilePath or its handling of whatever path the task reports. The comment on FileListenerTwo currently names k_2, so it should name FileDownloadListener instead and keep its note about Int counts. The rest of createMsmClient stays as it is: baseUrl(BuildConfigHelper.baseHost()) and createHttpClientBuilder().

Other code is probably affected. Any subclass of FileListener or FileListenerTwo that overrides a callback with the old task type, or calls Y() on a task, will stop compiling, so I need to search the project for those overrides. Wherever these listeners are attached to a download task, the listener types must now be the library's. I also need to check that the library version in the build actually provides both listener bases and the targetFilePath accessor.

A test should cover the completed path. Give a FileListener subclass a task whose targetFilePath points to a real file, and assert that onCompleted receives the resolved path on the main thread. Do the same for FileListenerTwo. A second test should make resolving fail and check that error is called and onCompleted is not. For createMsmClient, it is enough to check that it returns an MsmClient instance without throwing. Beyond that, a successful compile of the subclasses across the project is the main check.